On the first step of the stock order flow, a restored screen comes back without the order details it held before. After the view is rebuilt from its saved view state, the first and second orders and their extras are lost. Restoring should bring back everything, not just the visible fields.

The restore routine in PrivBolsaOrdensStep1BaseView casts viewState to PrivBolsaOrdemOperarStep1GenericViewState. It then puts back the text of the stop price fields, mTiposPrecoStopInteiro and mTiposPrecoStopDecimal, and the validity date through setDataValidadeInfo. It never reassigns the ordem1, ordem1Extras, ordem2 and ordem2Extras fields. After a restore they probably stay empty or stale, so later steps that rely on them act on missing data. The view state already exposes getOrdem1, getOrdem1Extras, getOrdem2 and getOrdem2Extras, so the data is stored and simply not read back.

I will read these four getters in the same routine, after the stop price fields and before the date handling. This keeps the existing cast style and needs no new restore path. I should check that the code that saves the state actually fills these four values, or the restore brings back nulls. A test should save the state with both orders and their extras set, restore it, and check that all four fields match what was saved.